LoginActivity no longer compiles against the updated LoginViewModel. It still calls getter-style accessors such as get_messageOtpErrorLD(), and several of its when blocks over result types are not exhaustive. The login and OTP screens need to build and behave as they did before.

LoginViewModel now exposes its LiveData as Kotlin properties (error, responseSendMob and the rest) rather than getter functions. The OTP error holder stays a public var named _messageOtpErrorLD. LoginActivity still writes to it through get_messageOtpErrorLD().setValue(...) in two places: when it clears the message before showing OTP2Fragment, and when the error observer receives a LoginResult.Error. I'll switch both to plain property assignment on _messageOtpErrorLD, so the behaviour stays the same: an empty string is set on success and the error text on failure.

The when blocks in the observers only handle the subtypes they care about. With the updated toolchain these probably need to be exhaustive, so I'll add an empty else branch to each. That keeps the current ignore-other-cases behaviour without inventing any handling. Other screens need the same treatment, such as EnterLocationActivity and CreateTicketFragment. A test should check that the OTP error message clears when OTP2Fragment is shown and shows the error text on failure.